When binding a phone number from the settings screen fails, the settings screen closes while the one-tap auth page opens again. One failure is that the number is already registered. Another is a request error. Also, a successful one-tap login response leaves the loading dialog on screen. The settings screen should stay open on these failures, and the loading dialog should always go away once a response arrives.

In SettingActivity, onMyResponse for the MobLoginData request only checks status 200. It never dismisses the progress dialog that was shown before the request, and only onFailure does. So the dialog stays up on every response path. I'll call CommonProgressDialog.dismissProgressDialog() at the top of onMyResponse, before the status check, so it covers both the 200 branch and any other status. The bind-check callback ("1" means the number already exists) calls finish() and then bindPhoneView(). Both onFailure handlers that follow do the same. As a result, the auth page relaunches over an activity that is already finishing, and when the user backs out they don't land in settings.

I'll drop those finish() calls and keep bindPhoneView() and the toasts. I won't try reordering finish() after bindPhoneView(), because the goal is for settings to stay open, not to close it later. The existing settings test asserts settings.isFinishing() after the auth page returns without a number. It has to flip to assertFalse. The test should still check that the server-side phone stays null and that the expected toast appears.